ReportBlocks and several checkin screens refer to the nested trainer types by their `TrainerService$Macros`, `$NutritionPlan`, `$Preview` and `$MyCoach` binary names. Java source can't import or name them that way, so these files don't compile. They should reference the nested types properly so the build works again.

In ReportBlocks the imports and the cast in the nutrition-plan branch use names like `TrainerService$Macros`. A `$` name is how a nested class is stored in bytecode, not how Java source refers to it. These imports probably fail to resolve, or resolve to nothing usable. The fix is to import the outer `TrainerService` and write `TrainerService.Macros` at the use sites. I'll import `TrainerService` in place of each old `$` import; two identical lines may remain, which is harmless. I considered importing each nested class directly instead, but the qualified form matches how the other checkin files are being fixed.

The same rename applies to TrainerScreenContent, NutritionSummary, CheckinCoachAction, TrainerCardContent, CheckinDeleteAction, VerifyAction and WeekCheckinScreen, covering `Preview` and `MyCoach` as well. In NutritionSummary, `PercentChangeLabel` gets a rounded int instead of the raw double, which also probably needs checking against its signature. The logic should not change, and the ккал and "План есть" labels stay as they are. A compile of the module is the main check. A rendering test of the calories label with and without macros would confirm nothing shifted.